After I confirm clearing the history in the calculator, the Holdon walking-function scale I opened just before that should still work. Picking a grade and pressing 发送 should put that one scale's result into the input box. Clearing should not leave the calculator unable to send a fresh result.

The existing clearing test checks several things. Sending all history with nothing recorded gives "暂无历史记录可发送". The user opens Holdon from 评分量表 and confirms clearing, which toasts "已清空历史记录". After that the tab count is 0 and tv_history_empty is visible. The test stops there, so nothing checks what happens when the user keeps working afterwards. Clearing probably resets the history list and its tab bookkeeping while the Holdon form is still on screen. Sending then depends on state that clearing may have emptied. The exact link still needs a look in the activity code.

I'd rather extend this test than write a separate one, because the risky order is clear, then score, then send, in that order. I'm renaming the test to say that one tab is then sent. After clearing, it picks "4级" through holdon and taps 发送. It then asserts the input starts with "【Holdon步行功能分级】评分：4分\n步行功能分级：4级". I check only the prefix, so any trailing text stays free to change. If sending fails this check, I'll fix how clearing resets the tab state rather than loosen the assertion.